The generated data-binding class for the search topic item still depends on two odd references: a class in an unclear package, whose static field is read into an unused local in the non-deprecated `inflate` and `bind` overloads, and a layout-id holder in `res.Layouts`. The other binding classes in this package are being moved to the standard androidx data-binding entry point and the shared `app.theme.LayoutRes` holder. This class should match them, so the whole package builds against one set of dependencies. Callers must see no change: the same layout is inflated and bound, and the same null binding-component defaults apply.

Today `ItemSearchTopicBinding` has three non-deprecated static entry points. These are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each one first reads `o0O000Oo.OooO00o` into a `DataBinderMapperImpl` local that nothing uses, then forwards to a deprecated overload with a null binding component. Those deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `Layouts.item_search_topic`. What the unclear `Ooooo00` class does is hard to tell. Its only visible job is that the read happens before inflation, and the sibling `ItemHistoryFeedBinding` comments that it forces the mapper's holder class to be set up.

The sibling bindings (`ItemSearchApkBinding`, `ItemHistoryFeedBinding`, `ItemMessageMessBinding`) are all moving to the same replacement. The dead read becomes a bare `DataBindingUtil.getDefaultComponent()` call, and `res.Layouts` or `theme.LayoutIds` becomes `app.theme.LayoutRes`. I'm doing the same here for consistency. I could drop the read entirely, but I'd rather keep a touch of the data-binding setup at the same point, before inflating. That way the order of setup stays the same, and this class matches its siblings instead of being the odd one out. The return value is thrown away on purpose, so there is no unused local left behind. `ItemMessageMessBinding` also changes `ViewDataBinding.inflate` to `inflateInternal`. This class already uses `inflateInternal`, so nothing like that is needed here.

The layout constant has to stay `item_search_topic` under its new holder. If the id differed, the casts in `inflate` and `bind` would break at runtime. I also need to check that `LayoutRes` really declares `item_search_topic`, and that nothing else in this file still needs `res.Layouts` or the old import. Once no binding class references the `Ooooo00` package and `res.Layouts`, they can probably go, but that needs a project-wide search first.

A test should inflate through each non-deprecated overload and check that the result is an `ItemSearchTopicBinding` with a non-null root. It should also check that `bind` on a view inflated from `item_search_topic` returns the same type without a cast failure. Finally, it should check that the null binding component is still what reaches the deprecated overloads.